In the widget list screen, a failed load of the main widget list fails silently: the progress indicator keeps spinning and the user gets no message. Separately, if a "load more" request fails, infinite scrolling stops for good, and in the back-issue list scrolling to the end sends a pointless request. Failures should clear the spinner, tell the user to try again, and let paging recover.

Right now the onRequestFailure callback for the widget request in the list fragment is empty, so whatever progress UI was shown stays up and nothing tells the user what happened. I'll call hideProgress() there and show a short Toast asking them to try again. For paging, the scroll listener returns early while loadingMore is set, and the existing comment says the flag is only cleared in setWidgets, after a non-empty page, or by applySort. loadSubWidgets's failure callback is empty, so one failed page leaves loadingMore stuck and every later scroll to the end does nothing. Clearing loadingMore in that failure callback lets the next scroll to the bottom retry.

The comment also says widgetId is still "" in the back-issue list, yet loadSubWidgets still builds a sub-widget request with that empty id. I'll return early when widgetId is empty rather than adding a check at the scroll listener, so every caller is covered. That early return doesn't touch loadingMore. An empty page still leaves the flag set, as before, and I'll update the comment to match. Tests should check three things: a failed widget request hides progress, a failed sub-widget page lets a later scroll fire a new request, and an empty widgetId sends no request.